The billing-expressions class for the contact file's billing tab does not compile as Java source. It names the nested billing types (the aggregated totals, the next-invoice wrapper and the money-received record) in a form javac does not resolve. The account lookup in the label expression also declares its finder with a type that does not match what `Account.finder` provides. The class should compile cleanly against the billing plugin types and the `Account` entity. Its sort values and labels must return exactly what they return now, including null when the account or totals are missing.

Today this expressions class refers to nested billing types through binary-style names such as `BCAccountBillingDisplayTotals$AggregatedTotal`, `BCAccountBillingDisplayTotals$NextInvoiceWrapper` and `BillingAccountInfo$MoneyReceived`. It uses them in its imports, local variable types and the null casts inside the ternaries that produce them. In Java source, `$` is just an identifier character. An import of `gw.plugin.billing.BCAccountBillingDisplayTotals$AggregatedTotal` would only resolve if a top-level class had that literal name, and these are probably member types of the outer classes. So the sort-value and value methods that pull billed-outstanding, past-due, unbilled, next-invoice and last-payment figures out of the totals fail to compile.

The fix is to write these as ordinary qualified nested names, `BCAccountBillingDisplayTotals.AggregatedTotal` and the like, everywhere they appear. I considered importing the inner types and using their simple names, `AggregatedTotal` alone. That would shorten the lines, but the qualified form keeps the reader aware which outer type each one belongs to. It also lines up with how `ContactAssociationFinder.ExternalBillingAccount` is already written in this class. Because I use `BillingAccountInfo.MoneyReceived` qualified, `BillingAccountInfo` itself must be importable, so I add an import for the outer type. `BCAccountBillingDisplayTotals` is already imported. The nested-type imports then become redundant for the qualified uses, but they are harmless.

The second compile problem is in `label_15`. It declares `AccountFinder finder = Account.finder` and then calls `findAccountByAccountNumber` on it. The field's type on the entity should be `Account.FinderHolder`, so I declare the local with that type and leave the call as it is. Before relying on it, I still need to confirm that `FinderHolder` exposes `findAccountByAccountNumber` with a String parameter and returns an `Account`.

None of this touches behaviour. Every method that reads a total, date, invoices or amount keeps the same chain: null-check the external account, fetch `getBillingAccountDisplayTotals()`, null-check the totals, read the sub-object, and null-check that before reading the total, date, invoices or amount. Only the spelled type names change. So the edge cases stay as they are. A null account, null totals, or a null aggregated total, next invoice or last payment still each produce a null `MonetaryAmount`, `Date` or array. `PaymentFormatter.formatNextInvoice` and `formatLastPayment` still get called with those possibly-null arguments. The duplicated "Again" lookups remain duplicated. I am not restructuring them here, because the goal is compilation, not cleanup.

The same `$` spelling exists elsewhere. `BCAccountBillingSummaryWrapper` uses `BillingAccountInfo$Invoice` for its imports and the return type of `getNextInvoicesDue`, including the empty array it creates. It also uses `BillingAccountInfo$MoneyReceived` for `getLastPaymentReceived`. Those need the same dotted treatment, or the wrapper will fail to implement the interface. I should search the rest of the project for remaining `$`-qualified references to the billing plugin types and convert them consistently.

For verification, the first check is simply that the class and the wrapper compile. Beyond that, a test should pin down that the sort values and values are unchanged. Given an external account whose totals carry known billed-outstanding, current, past-due and unbilled amounts, each method should return that amount. Given a null account or null totals, each should return null. For the next-invoice and last-payment expressions, the formatter should receive the expected date and amounts, and nulls when the wrappers are absent. The label path should still resolve an account by its number through `Account.finder`.